PathNavigation no longer builds against the rest of the codebase. The mob type, the attribute holder and the math helper it uses have been renamed elsewhere, and GroundPathNavigator already passes the new mob type up to it. Separately, the class can fail while loading when its packed string table is empty, and looking up an entry that was never filled in throws instead of returning something usable. I want navigation to compile and load cleanly, with empty or missing string data handled gracefully, so that mob pathfinding keeps working.

PathNavigation keeps the navigating mob in a field typed as HostileMob, and its constructor takes a HostileMob. That constructor reads the follow-range attribute through MobAttributes.followRange, and floor and ceil calls throughout go through MathHelper. This happens in getPathTo, moveTo, the check for stepping past a node the entity is falling onto, and the width rounding in the path-shortcut code. The surrounding code has moved to Mob3, Attributes.FOLLOW_RANGE and MathUtil. GroundPathNavigator's constructor already takes a Mob3 and hands it to super, so the base class has to accept the same type. I am changing the field and constructor to Mob3 and switching to the new attribute constant and MathUtil. The floor-based coordinate handling stays exactly as it is, and y keeps its plain int cast.

The static initializer is the second problem. Its loop reads length-prefixed chunks out of a packed string and assumes at least one chunk exists. If the packed data has zero length, the first substring call runs past the end, and the class never finishes initialising. The fix is to check packedLength at the top of the loop. When it is zero, the loop assigns the empty decoded array to strings, creates stringCache as a two-slot array, and stops.

The obvious alternative is to rewrite the loop header, the way EntitySelector's loop is now guarded by its data length. I am keeping the early exit inside the loop instead, because both static fields need to be assigned on that path and that assignment normally happens after the loop ends. A header condition alone would leave me to check that the code after the loop still runs in the right order.

decrypt has a related gap. It computes an index, then calls toCharArray on strings[index] whenever the cache slot is empty. If that entry was never filled in, this throws a NullPointerException. I am having decrypt return an empty string when the entry is null, so callers get a harmless value instead of a crash. The cache logic stays unchanged for entries that do exist. Out-of-range ids are a separate question, and this change does not address them.

Other code may still need to follow. GroundPathNavigator now calls getNodeCount on the path, so if anything in this class still uses the old length accessor on PathNavigation2, it needs a look. Any other subclass or caller that builds a PathNavigation with the old mob type will need the same update.

Tests should check that a navigator built from a Mob3 picks up the follow-range attribute, and that getPathTo and moveTo floor x and z the same way as before. They should also confirm the class initialises when the packed data is empty, and that decrypt returns an empty string for an unfilled slot instead of throwing.